On the video playback screen, tapping a direct share button such as WhatsApp crashes the app when that app is not installed, because the share is locked to a single package. Instead, the user should get a short "App not installed" message and stay on the screen. Separately, deleting a video shows "Video Deleted Successfully." and removes the media entry even when the file could not actually be deleted. It should only report success when the delete really worked.

Right now the share helper builds an ACTION_SEND intent, pins it to one package with setPackage, and calls startActivity directly. The existing comment admits that if nothing in that package handles ACTION_SEND, startActivity throws ActivityNotFoundException, and nothing catches it, so the activity crashes. I could query the package manager before launching, but catching ActivityNotFoundException around startActivity is simpler. On a catch I show a short "App not installed" toast and update the comment to match. The generic "share more" path goes through a chooser and is left alone. A test should turn on activity checking in Robolectric, tap shareWhatsapp, and assert the latest toast is "App not installed".

In deleteVideo, the current code checks exists(), calls item.delete(), ignores its return value, then deletes the MediaStore row, shows the success toast and moves on to MyVideoActivity. If delete() fails, for example because of permissions, the user is told it worked and the gallery entry disappears while the file stays on disk. I'll make delete()'s result part of the condition, so a failed delete falls into the same do-nothing branch as a missing file. The Javadoc needs to say that too. The MediaStore cleanup and the navigation only happen after a real delete.